The shopping cart item row no longer builds against the current resource provider: its string lookups for the max-quantity warning, the wholesale next-tier info and the switch-to-retail/wholesale link still use a call form the provider no longer offers. The cart row needs to show the same texts as before, with the same format arguments, so the warning and the wholesale switch keep working.

Today the view holder calls resourceProvider.getString in two ways. The plain form takes only a string id: max_quantity_reached, shown when quantity is at or above cartItem.getMaxQty(), and switch_to_retail or switch_to_wholesale, picked from isWholesaleState. The formatted form takes wholesale_next_tier_info plus divider, min and postDiv. The provider probably now keeps plain lookup and formatting apart, as getString4 and getString3. Why those names were chosen is unclear. The wholesale scheme adapter and the shipping tracking holder switch their plain lookups to getString4 as well, so I follow the same mapping here: getString4 for the three plain ids and getString3 for the formatted one. I could add a getString shim back onto the provider, but that would leave two ways to do the same lookup. Matching the sibling classes keeps the codebase on one API.

The formatted call has to keep the argument order divider, min, postDiv, or the tier text reads wrong. Nothing else in the flow changes. isWholesaleState is still captured before the click text is built, and the text is still info plus a space plus textClick. A test should check three things: the max-quantity warning fires when quantity reaches getMaxQty(), the info string comes out formatted with those three values, and the link text follows the captured wholesale state. Other callers of the old getString still need a look.